The profile screen is blank: its composable draws nothing, so users cannot go back, cannot see their photo or name, cannot reach Settings or About, and cannot log out. It should show a back button, the user's photo (when there is one) and name, the Settings and About items, and a log-out button. Logging out should clear the app's data only after TDLib has actually logged the account out. Each settings section also needs its own screen. Theming has the dynamic-colour switch and Storage has the media auto-delete switch, and each switch shows and stores its value.

Right now `n`, the profile screen entry point, has an empty body, and so does `j` next to it. Nothing is collected from any view model, and nothing is laid out. The navigation graph also has no destination that opens a single settings section. So the profile's items have nowhere to go, and the theming and storage switches cannot be reached.

For the profile, I take the `SettingsViewModel` passed in, or get one from Hilt when it is null. I collect both its `sState` and its `loggedOut` flow. The log-out button only calls `model.logOut()`. A `LaunchedEffect` keyed on the `loggedOut` value calls `onClearData` only when that value turns true. I could call `onClearData` straight from the button's click, but that would wipe local data before TDLib confirms the logout. Keying the effect on the flag ties the clearing to the confirmed state. It also means the initial false value does nothing. Back and log out use the same button composable with string resources. The header and sections are drawn by a `ProfileContent` composable, which still needs a look to make sure it exists and uses `HeaderBlock` and `SectionsBlock`.

For a settings section, I add `settingsScreen(route, dynamicColor, navController, composer)`. It builds a `PrefsProvider` through a Hilt factory, the same way `NavLambdaAction` kind 8 does. That means a `StateEffectBinder` of kind 1 writing into `dynamicColor`, plus a `KeyStore` and a `SharedPrefsHolder`, each from its own `createClientWrapper()` call. `NavLambdaAction` has to switch from `keyValueStore()` to that name, and its MMKV access becomes `preferences.mmkv`. The graph gains "settingsScreen/{route}", which reads the route argument. The route string must be a valid `SettingsScreenRoutes` name, or `valueOf` throws. Any section other than THEMING falls through to storage.

Tests should check several things. `onClearData` does not fire while `loggedOut` is false, and fires once it becomes true. The log-out tap calls `logOut()`. A profile with an empty photo path shows only the name. On the theming screen, a toggle updates `dynamicColor` before "sharedPrefsIsDynamic" is stored. On the storage screen, a toggle stores "sharedPrefsIsAutoDeleteEnabled", and both screens re-read the stored value afterwards.